GpsSetting decides between the location-mode API and the older path by comparing the SDK version against a bare number, 19. Readers have to know that 19 means KitKat to follow the branch. The same magic numbers appear across the app, so this check should say which Android release it targets, with no change in behaviour.

In GpsSetting, both isEnabled and setEnabled branch on AppInfoUtils.getSdkVersion() >= 19. On that side they read or write Settings.Secure.LOCATION_MODE, setting it to LOCATION_MODE_HIGH_ACCURACY or LOCATION_MODE_OFF. Otherwise they fall back to the older path. The literal 19 is correct, because LOCATION_MODE arrived in KitKat, but nothing in the code says so. I want the comparison to name the release through Build.VERSION_CODES.KITKAT, which means importing android.os.Build. I'm keeping getSdkVersion() as the left-hand side rather than switching to Build.VERSION.SDK_INT. That keeps GpsSetting consistent with the other callers that use the helper, and it avoids any change in behaviour if the helper does anything special.

KITKAT is a compile-time constant equal to 19, so the >= comparison is unchanged, and API 19 itself still takes the LOCATION_MODE path. The same clean-up probably applies elsewhere: the API 18 checks in NotificationHelper and the service, plus similar literals in the activities. Tests for GpsSetting should pin that versions 18 and 19 still go down the same branches as before.